When a Baidu Drive transfer asks for broad file types such as "video", the file listing never marks those files as selectable. Only lower-case subtypes match today. Files should count as optional when their top-level file type or their subtype is among the requested types.

Right now, when optFileTypes is non-empty and the entry is not a directory, the facade sets optional only if optFileTypes contains file.getSubtype(). A request for "video" names a filetype, not a subtype, so every video shows up as not optional. Meanwhile BaiduFileInfo is inconsistent: one path splits support and not-support by subtype, and another filters by filetype. I want a single rule everywhere: an entry matches if either its filetype or its subtype is in the set. So I check both in the facade's setOptional, and I make both BaiduFileInfo filters use the same OR. The set is lower-cased, so the subtype still only matches in lower case, and I'll update the comment to say so. I'm choosing the OR over replacing subtype with filetype so that existing subtype requests keep working.

Directories and empty requests stay optional. A test should check several cases. A video entry should become optional for "video". A lower-case subtype request should still match. A non-matching file should stay not optional.